Several small helpers in ProtocalApi store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Each method should return its value directly while behaving exactly as before.

In ProtocalApi, getIdResourceId, getLayoutResourceId and getStyleResourceId each get Resources from the context and call getIdentifier with the name, a resource type ("id", "layout" or "style") and the package name. Each stores the result in a local named layoutId and returns it on the next line. The name is also misleading in the id and style helpers. This is the "assign then immediately return" pattern, and the fix is to return the getIdentifier call directly. I keep the Resources local because it makes the call readable, and I keep the comment noting that getIdentifier returns 0 for an unknown name, since callers rely on that.

The same cleanup applies in AudioSoundUtil.currentVolume, which returns getStreamVolume directly, and in TencentApi, which returns ePlatform.getEnum(ret.platform) without the temporary. Nothing changes semantically: the same calls run in the same order, and there are no new branches. Existing tests stay valid. At most, one check should confirm that an unknown name still yields 0.